A tier's store product id can only be looked up through a static helper on the tier's companion, plus a wrapper property in a separate file of aliases. The id should come straight from the tier itself, in one place, so Kotlin callers keep writing `tier.productId` and no second copy of the lookup can drift.

Today `Cadence.productIdOf(tier)` scans `tierByProductId` and returns the first key whose value is the tier, or null. An extension property `Cadence.productId` elsewhere just forwards to it. The helper is the reverse of `fromProductId`, but it sits in the companion under a different name, and the property sits apart from the enum it describes. I'll make `productId` a member property on `Cadence` with the same `firstOrNull` lookup. Then I'll drop both the companion function and the extension, since a member would shadow the extension anyway. Kotlin call sites that use `tier.productId` should resolve unchanged. Any Java or Kotlin caller of `productIdOf` still needs a look and should move to the getter.

The behaviour has to stay the same. A tier the table doesn't name still gives null. If several ids map to one tier, the first entry in the map's order still wins. A test should check that every tier with an id round-trips through `fromProductId`, and that a tier with no id yields null.